There is no way to put the browser's settings back to their defaults. Once a user changes image loading, user agent, private browsing, night mode or the browse mode, those values stick. The saved browse mode is also read through more than one accessor, so parts of the UI can disagree about it. I want a reset that restores the defaults and applies them at once. I also want one consistent reading of the saved browse mode.

Right now BrowserSettings only reads preferences, through prefs() and update(context, prefs). Nothing clears them. Callers get the browse mode through different methods: ResetStateTask calls getViewModeId() and UrlBar calls getWebViewMode(). Those two probably do not map the stored "browser_mode" string the same way. I'll add a single getBrowseMode() that looks the string up in an ordered table, private_narrow, private, direct, so the index matches WebFrame's view mode numbers. If the key is missing it defaults to "direct", and an unrecognised value also gives 2. That lines up with UrlBar treating only 1 as private. Both callers switch to it, and ResetStateTask keeps the assignment inside its timerLock block.

For the reset, I would rather remove the keys than write default values back. The defaults already live in update()'s fallbacks, so removing keeps them in one place. That needs a list of exactly the keys update() reads, and the list must be kept in step with update(). I commit synchronously before calling update(), so the re-applied settings see the cleared values rather than stale ones. The test should show that after a reset, following a switch into private mode, images load automatically again and private mode is off.